The AES-GCM setup in the primitive self-test passes a bare integer for the cipher mode. A comment has to explain that 1 means encrypt. The mode should read by name, so the code explains itself and matches the session record codec's encrypt and decrypt paths.

Right now `PrimitiveSelfTest` calls `cipher.init(1, ...)` with a raw literal. The comment above it opens with "Mode 1 is ENCRYPT_MODE" because the number means nothing on its own. `SessionRecordCodec` has the same habit: its encrypt path uses `1` and its decrypt path uses `2`. In decrypt code a bare `2` is easy to misread or swap by mistake. I am replacing the literals with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants hold exactly these values, so behaviour does not change. I am doing this rather than keeping the numbers and adding more comments, because the name states the intent where the call is made.

Once the self-test names the mode, I can drop the first sentence of its comment. I keep the note about the 128-bit tag adding 16 bytes, because the `copyOfRange` splits depend on it. Other `Cipher.init` calls in the project probably deserve the same check. The existing known-answer self-test should still produce the same ciphertext and tag, and it should pin that down.